The live settings accessors (boolean, int and string, each in membership and app forms) all return MergeableLiveData<Any?>. Every caller has to cast the result back to the type it already knows it asked for. That spreads unchecked casts around the codebase and hides type mistakes until runtime. The live getters should return live data typed to the value they produce: Boolean, Int or String. Observers and the code that merges these sources can then rely on the element type directly, and the getters match their plain, non-live counterparts.

Each live getter hands a lambda to liveWithMembership or liveWithApp. The lambda calls the matching plain getter, such as getBooleanSettingWithMembership, and the helper returns MergeableLiveData<Any?>. The getters pass that untyped result straight through. The plain getters already return concrete types (Int, String, presumably Boolean too), so the value inside the live data always has a known type. Only the signature loses it.

The root cause is that the two liveWith helpers are not generic. The cleanest fix would make them generic in the lambda's return type. They probably wire shared sources such as userLive and the country code into one mediator, though, and I'd rather not rework that plumbing now. Instead each getter casts the helper's result to the concrete MergeableLiveData type and declares that type as its return. One @Suppress("UNCHECKED_CAST") on the class covers the six casts. Because of erasure the cast cannot fail at runtime. Whether it is correct depends on the lambda really producing that type, and each lambda plainly calls the matching typed getter. A later pass could still make the helpers generic and drop the casts.

A nullability edge case needs a look. The new element types are non-null Boolean, Int and String, but a mediator can emit null before its first computation, or whenever a source is unset. Observers must still handle a null value at runtime, even though the type says otherwise. The int getter passes 0 as its default to SettingManager, so once computed it yields a real value. I should not claim more than that for the string and boolean cases.

Other places that merge live data need the same treatment. Callers that build mediators and pass them to update functions tend to take MergeableLiveData<*> and cast internally. That pattern is appearing in the experience survey check, the refer-a-friend helpers, the onboarding view models, FormValidator and the penalty view model. Those companion helpers accept a star-projected mediator and cast to the concrete type before delegating. Any call site that currently casts the result of these six getters can drop its cast. Since MergeableLiveData is invariant, the new return type is not a subtype of MergeableLiveData<Any?>, so callers expecting that type would break, and I still need to search for usages that assign the result to Any?-typed variables.

A test should pin down three things. The live boolean, int and string getters, in both membership and app forms, must emit the same values as their plain counterparts for a given brand and country code. They must re-emit when the user or country code changes. Observing them as the declared type must not throw a ClassCastException.